When the social login's server step fails, the login screen gets stuck. The "正在登录..." dialog keeps spinning until the user dismisses it, and no message says what happened. A reply that cannot be decoded is even handled as a successful login with an empty result. After such a failure, tapping QQ or Weibo again only says the account is already logged in, because the provider session is still valid. Renren request errors are printed but otherwise ignored. A failed login should close the dialog, tell the user it failed, and let the same button try again.

Right now the login AsyncTask's onPostExecute reports only one outcome. When the message head has error code 0, it decodes the body into a ResponseMsgBodyOfLogin and posts MSG_ID_LOGIN_SUCCESS. If decoding throws, the exception is printed and the empty login object is still posted as a success. If the error code is non-zero, or the outer check on the result fails, nothing is posted at all. The WeakRefHandler handles only the success message, and only that path cancels mProgress. So every failure leaves the cancelable dialog on screen with no explanation.

Retrying is blocked too. The QQ button starts a login only when mTencent is null or its session is invalid. The Weibo button checks the same way on mOauth2AccessToken. After the provider step succeeds and the server step fails, the provider session is still valid, so the user sees "QQ已登录" or "微博已登录" even though App.getInstance().getUser_2() was never set. The success handler is what sets the app user. That makes getUser_2() being null the honest sign that the server login has not happened, so I add it to both conditions.

For reporting, I add a second handler message, MSG_ID_LOGIN_FAILED. I send it from each place where the task currently gives up quietly: a decode exception, a non-zero error code, and the outer else. On a decode failure I return right after sending, so no success message follows. The handler cancels mProgress if it exists and is showing, then toasts UserEnum.LOGIN_FAILED's description. I considered cancelling the dialog and toasting directly inside onPostExecute. Routing through the handler keeps every outcome in one place that already owns the dialog and the navigation, and the success path stays as it is.

Renren has its own gap. If building or sending the request throws RennException, the code prints the trace and falls through to creating and showing a progress dialog for a request that was never sent. I toast the same failure text there and break out before the dialog is made, so nothing is left waiting. The QQ dialog comment also needs updating. It should say the dialog is now closed by the server login's result handler, not only by success.

The edge cases come from timing and state. The dialog may already have been dismissed by the user, or never created, so the failure path checks mProgress for null and isShowing. A still-valid provider session combined with a null app user now starts a fresh login, which is intended. I should still check that login_by_qq and login_by_weibo tolerate being called while a session already exists. Around the user screen, UserFragment also relied on userInfo being present. The user-info row should do nothing until the profile is available, and the posts and favorites rows can take the user id from getUser_2() instead.

The test should make the server request fail in a way that is under its control. Setting the telephony device id to null prevents the request from being encoded, so it is never sent. The test then taps the QQ button and waits for the "登陆失败" toast. It asserts that the latest dialog is no longer showing. Finally it restores a device id and signs in again with the same QQ button, which shows that the retry is no longer blocked by the "already logged in" branch.